The coach session screen is out of step with the shared UI component library and the map helpers. Its imports, dialog calls, button styling arguments and the map-navigation call no longer match the current APIs, so the screen probably fails to build. Bring it back in line without changing what coaches see: the cancel dialog still shows the session summary, the remove-student dialog still works, the "写点评" and leave-toggle buttons keep their tonal look, and tapping the venue still opens navigation to the court, labelled with the venue name.

Today the screen imports `ButtonStyle` and passes `style = ButtonStyle.Tonal` to two `TmButton`s: the "写点评" button in `SessionActions` and the leave toggle in `ParticipantRow`. It uses `TmConfirmDialog` for two dialogs, cancelling a session and removing a student. The cancel dialog passes its session summary through `extraContent`. `openMapNavigation` is imported from `app.ui.map`, and the venue click passes `context`, `latitude`, `longitude` and the whole `session`. All of this follows the older shape of the component and map code. The screen seems to be the only caller I need to touch here.

The fix is mostly mechanical. The button type becomes `ButtonVariant`, and its argument is now `variant` instead of `style`. The dialog becomes `ConfirmDialog`, and its slot parameter is `content` instead of `extraContent`. The navigation helper is imported from `app.map`. I am matching the current names rather than adding aliases or a compatibility wrapper inside this file. A wrapper would only keep the old names alive in one screen and leave two ways to do the same thing.

The `openMapNavigation` call needs a real change, not just a rename. Passing `session` as the last argument does not fit a signature that expects a label, so I pass `venue`, the string already shown as the link text. The label handed to the map app should then be the court name rather than something derived from the session object. I should confirm that the helper's fourth parameter is indeed a label string.

The rest stays as it is. The click is still wrapped in `tmClickable` with the label "导航到球场". It is still enabled only when `navigable` is true and both `latitude` and `longitude` are non-null. The remove dialog still takes its title from `rememberLastNonNull(state.removeTarget)`, and its visibility still follows `state.removeTarget != null`. The cancel dialog keeps `destructive = true`, its `loading` tied to `PendingAction.Cancel`, and `SessionInfo` rendered inside it. Beyond compiling, tests should pin down three things. The cancel dialog still renders the session info in its content slot. Both tonal buttons still render tonal. Tapping a venue that has coordinates calls navigation with the venue string, while a venue without coordinates stays non-clickable.